The log-collection protocol messages still encode and decode through the older packet, reader/writer and map-helper classes of the yyprotocol core library. The rest of the protocol code is moving to the library's current entry points, and these messages need to move with it so the whole module builds against one consistent API. The bytes each message sends or reads must not change. That covers field order, uint32 and uint64 widths, the string-map bodies and the list of string maps in the content response. Otherwise the server and client will no longer understand each other.

Each message class in LogCollectProtocols overrides a toString and an unString that take the library's packet type, currently ProtoPacket. The outgoing requests build a ProtoWriter2, push their fields, write extendInfo through ProtoMapEncoder.writeMap, and hand the bytes back to the packet. The incoming responses wrap packet.getBytes() in a ProtoReader2, pop a uint32 result where the layout has one, and fill content and extendInfo through ProtoMapCodec.readMapList and readMap. The direction a message does not use has an empty body.

The need is an API migration, not a behaviour fix. The packet, reader, writer and the two map helpers are being swapped for PackBytes, PacketReader, PacketWriter, ProtoUnmarshaller and Marshaller across the protocol packages. The danmu, user-product and PK scene-gift protocol classes are moving the same way. Because toString and unString are overrides, their parameter type has to follow whatever the base marshallable interface now declares. That means every override in this file changes together, including the empty ones. Missing even one leaves a method that no longer overrides anything and breaks the build.

I could keep the old names alive with a thin adapter or a local helper that forwards to the new calls. That would only hide the migration and leave two vocabularies in the codebase. The other files are switching directly, so a one-for-one substitution here keeps the module uniform. Map writes become Marshaller.marshalMapStringString. Single map reads become ProtoUnmarshaller.unmarshalMapStringString. The list-of-maps read in the content response becomes unmarshalColMapStringString. The primitive calls in this file (popUint32, pushUint64, pushString) keep their names. I am assuming PacketReader and PacketWriter still offer them, and I still need to confirm that against the library, since other files use readUint32 and writeUint32 style names.

Wire layout is the main concern. The comments already spell out the order for each message. The content response reads result, then the map list, then extendInfo. CollectUploadReq writes uid as uint64, then logUrl, then extendInfo. The URL-only request writes logUrl and extendInfo with no uid. I will not touch any of that ordering. I also want to check that the new map and collection helpers use the same length prefixes and key/value encoding as the old ones. The old helpers filled the existing extendInfo and content instances in place, and I need to confirm the new ones do the same, because the fields are not reassigned after decoding. Decoding twice into one instance probably appends to content and merges into extendInfo, as before. An empty map should still encode as an empty map, not as nothing.

Beyond this file, every protocol class that overrides these methods or uses the old helpers has to move in the same change. Any Javadoc that names the old packet type in a method signature should be updated so it does not point at a type that is going away. I should also search for any remaining imports of the old classes once the edits are done.

A test should pin the bytes. For each request, encode a fixed message with a known uid, URL and a small extendInfo, and compare the result with a hand-built expected byte array. For each response, decode a hand-built buffer and check result, every entry of content in order, and extendInfo. Round-tripping through the other side's encoder would also catch a mismatch in map or list framing.